The Register screen and the Login screen each carry their own identical copy of the email and password inputs. That covers the label, the single-line setting, the email keyboard, and the masked password with its password keyboard. Any tweak to how these fields look or behave has to be made twice, and the two screens can quietly drift apart. I want both screens to share one definition of these two fields, so they stay identical and future changes land in one place.

Right now RegisterScreen builds two OutlinedTextFields inline, between the Full Name field and the Spacer. One is an "Email" field using KeyboardType.Email. The other is a "Password" field with PasswordVisualTransformation and KeyboardType.Password. Both are single-line and fill the width, and each writes back into the screen's local `email` and `password` state. LoginScreen has the same pair, character for character, inside its AuthFrame. The Login file already holds AuthFrame as a shared piece of both screens, so it is the natural home for a shared composable holding the two fields. I will make it `internal` so RegisterScreen can call it within the same package.

The helper should be stateless. It takes the current values and the change callbacks, and the screens keep owning their `remember`ed state. Register's `viewModel.register(name, email, password, ...)` and Login's `resetPassword(email)` keep reading the same variables. I am not bundling the Full Name field into it, because Login has no name field. Once RegisterScreen calls the shared function, its imports of KeyboardOptions, KeyboardType and PasswordVisualTransformation go unused and should be dropped. OutlinedTextField and Modifier are still needed for the name field. A UI test on either screen should check that typing into the Email and Password fields updates the values passed to the view model, and that the password is masked.